The profile name entry panel no longer builds against the current libGDX font API and the framework's renamed scene and graphics members. Text drawing, wrapped error messages and name-width measurement all use calls that are unclear or gone, such as drawWrapped. The panel should look and behave as before: a dimmed backdrop, the centred name with its blinking cursor, the "Checking name availability" and profile prompts, and a red wrapped error at the same width. An accepted name should still be saved and the pending player retired properly. This matters because the leaderboard sign-up flow is unusable until the panel compiles.

Right now NameEntryMenu.draw reads the panel centre from flightScene.origin. It dims the backdrop by calling batch.d(), then FlightTransition.starfield.update(0.5f), then batch.b(). Every other text call goes through a single-letter font method, a(batch, text, x, y). The error message uses drawWrapped with a 350-pixel width. In update, the name's half-width comes from popupBoogalooFont.a(name).a. When the server answers "ok", the pending player is removed from flightScene.bookmarks with removeChild. Most of these members are unclear names that the current libGDX and our framework no longer provide, so the panel does not compile. The sibling panels (LeaderboardPanel, FriendRow, MissionListPanel, RewardWindow) are being moved to the same new API at the same time.

For text I'm using the standard BitmapFont.draw(batch, text, x, y), with the same coordinates as today. The wrapped error becomes draw(batch, text, x, y, 350f, Align.left, true). That is the libGDX replacement for drawWrapped and keeps the left alignment and wrap width the old call implied. Width measurement becomes new GlyphLayout(font, name).width / 2f. That allocates, but it only runs once, when awaitingInput flips after the keyboard closes. A cached GlyphLayout field is not worth the bother here. The other panels take the same one-shot approach, and MissionPopup keeps a reusable layout only because it lays out every frame. The unclear batch.d()/batch.b() pair is clearly an end/begin around a non-batched draw, so it becomes batch.end() and batch.begin(). The dim becomes FlightTransition.graphics.fillScreenWithAlpha(0.5f) at the same 0.5 alpha, the same helper RewardWindow now uses.

The scene centre moves from flightScene.origin to flightScene.background in both draw and update. The setPosition offsets for nameBox (+65) and continueButton (−100) stay as they are, so layout relative to the centre doesn't change. LeaderboardPanel makes the same switch, which keeps the panels aligned with each other.

On a successful name check, I save savegame.playerName and set pendingPlayer.active = false as before. The player then goes to bookmarks.activate(pendingPlayer) instead of removeChild. The bookmarks container's interface has changed along with the rest. I still need to check that activate is what retires or promotes that entry, and that it doesn't re-show a row that active=false just hid. The error path (errorMessage = res) is untouched.

Edge cases to watch. The wrapped error must still break inside 350 pixels and draw in red, with the previous colour restored afterwards. An empty name should measure to zero width, so the cursor text "_" sits at the centre. The blink threshold of 0.1 still chooses between the name and the cursor text. To test, I'd pin down three things. The panel compiles and draws both the pending-check state and the entry state without batch begin/end errors. A long server error wraps rather than running off screen. After an "ok" response, playerName is saved and the pending player no longer shows in the bookmarks list.